The remember checks test for an empty composition slot by comparing against several different sentinels: `Composer.EMPTY`, `ComposerEmpty.EMPTY`, `ComposerConstants.EMPTY`. They should all use one canonical empty marker. That way a slot with no remembered value is recognised the same way everywhere and the values get created.

In this settings composable the remember-style blocks read `c.rememberedValue()` and compare it by identity to `Composer.EMPTY`. The first block creates the array of `MutableState`s holding the flag, the two nullable values and the `SettingsPage.ROOT` page. The second block rebuilds the `UiEventAction` for `onBack` when `changedInstance(onBack)` reports a change. Other files do the same comparison against `ComposerEmpty.EMPTY` or `ComposerConstants.EMPTY`, and some type the sentinel as `NeverEqualPolicy`. Because the check is `==`, every site has to see the exact object the composer returns for an empty slot. If any of these constants is a different instance, the block never takes its init path on first composition.

I am switching both comparisons to `Composer.Companion.getEmpty()`, the composer's own accessor, so there is one source of truth. The other files need the same edit, with their variables retyped to `Object` and the stale imports dropped. I still need to check whether the old sentinel classes have any other users before removing them. A test should confirm that on the first composition the state array is created with `SettingsPage.ROOT`, and that a later recomposition reuses that same instance.